The backend client setup is split: the Dagger factories delegate the logging interceptor, OkHttp client, Retrofit and REST API construction to provide methods on the app module. We want each factory to build its own object, so the app module is only the factory target. Retrofit should still use the configured server base URL, and a base URL without a trailing '/' should fail with an error that names the URL.

Right now, case 0 of RetrofitProvider checks the client and Gson for null and then calls appModule.provideRetrofit(client, gson). That method passes the string from ServerSettings.baseUrl() to Retrofit.Builder, along with the client and a Gson converter. The module's provide methods are going away, and LoggingProvider, OkHttpClientProvider and ApiServiceProvider are being moved to build their objects in place. So this case has to build Retrofit itself with the same client and the same GsonConverterFactory.

I parse ServerSettings.baseUrl() into an HttpUrl first. HttpUrl.get also throws on a malformed URL. Then I require the last path segment to be empty, so ".../api/" (segments "api" and "") passes and ".../api" (segment "api") is rejected with an IllegalArgumentException reading "baseUrl must end in /: " plus the URL. Retrofit probably applies a similar check when given an HttpUrl, but checking here states the requirement where the URL is chosen. A bare host parses to a single empty segment, so it passes and the index never goes out of range. A test should check three things: a trailing-slash URL builds a Retrofit that uses the injected client, a URL without the slash throws with that message, and a bare host is accepted.